The complexity-metric quick fix can find runs of statements worth pulling out into a new function. It cannot yet reliably hand one of those runs to the extract-method refactoring. Today the block checks in the extract-method handler only run during a selection-driven extraction and fail by throwing, so the fix has no way to filter out candidates that cannot be extracted before offering them. The fix also needs to run without a user, for example in unit tests, where no settings dialog should appear. The goal is to let the complexity fixes check, list and extract candidate blocks the same way an interactive extraction does.

Right now the block path in PhpExtractMethodHandler does everything in one place. It takes the scope holder's control flow and looks up statement instructions for the start and end statements. It then walks the flow twice: once for break or continue targets outside the fragment, and once for a mix of fall-through and return paths. Each failed check throws PhpRefactoringErrorException. After the checks it calls _getSettings, which shows the dialog through PhpUiUtil.show and returns null unless the user presses OK, and then it runs the write command.

A caller like the complexity quick fix needs the checks on their own, as a predicate. It wants to drop invalid candidates from a list without catching exceptions for each one. So I am moving the checks into a public static validateBlockFragment that returns the error message, or null when the fragment is fine. The messages are the same PhpBundle keys as before. The existing method calls it and throws PhpRefactoringErrorException with the returned message, so the interactive behaviour does not change. A single function returning a message, rather than a boolean plus a separate error path, keeps one source of truth for both the filter and the error text. The block fragment's isValid can then combine element validity with validate(), which presumably ends up here.

Once a candidate is picked, the fix needs an entry point, so I am adding a public extractFromBlock(project, editor, fragment, showErrorHint). It wraps the existing extraction. When showErrorHint is set, an error becomes a CommonRefactoringUtil.showErrorHint using REFACTORING_NAME and HELP_ID. Otherwise it is rethrown as RefactoringErrorHintException, which tests can assert on. I am also splitting the write-command part into a private overload that takes ready settings, so the validation, settings and execution steps are separate.

For runs without a user, I considered adding a flag through _getSettings. A protected confirm(dialog) hook is simpler. The default shows the dialog and returns isOK, and the subclass PhpExtractMethodHandlerForBatchMode overrides it to return true, so the dialog's suggested settings are used as they are. Overriding the whole getSettings would duplicate the dialog setup.

Other code has to follow. getOutputVariables becomes public, because the candidate class stores output variables as Set<CharSequence>, and the quick fix labels a candidate by its single output variable. For that label the expression fragment gains a getMethodNames overload that turns a variable name into a getter-style name. The block fragment gets a convenience constructor from two statements and a scope holder, plus getTextRange and render for listing candidates. PhpExtractMethodHandlerWithDialog's getSettings override switches to CharSequence sets; I should check that the base getSettings signature really takes CharSequence sets.

There are a few edge cases. A statement with no control-flow instruction must return the "same code block" message and not a null-pointer error. A candidate can become invalid after an earlier extraction changes the file, and isValid covers that. When _getSettings returns null, extraction still stops quietly. Tests should pin down that validateBlockFragment returns null for a plain run and the specific message for an outer break, a continue, and mixed returns. They should also check that the batch handler extracts without showing a dialog, and that with showErrorHint false an invalid fragment throws RefactoringErrorHintException carrying the message.